In the Bible panel, the Greek transliteration shown after a word, the morphology codes and the opening marker of a cross-reference list have no styles of their own. They cannot follow the font, colour and size that the user sets for Greek transliteration and for morphology. They should use those settings, adjusted by the zoom offset like the other styles. The cross-reference marker should appear as blue superscript in the module's Bible font. The verse renderer must also keep working now that the helper and the verse text pane it uses have renamed members.

Today `applyStyles` builds one attribute set per text kind: the cross-ref, transliteration, red-letter, words, hebrew, greek, bubble, note, highlight and title styles. Each reads colour, family, style and size from `BibleApp.instance.helper` for a font kind such as "GREEK_BIBLE" or "BIBLE_MORPH", and adds `offset` to the size. There is no set for the transliteration that follows a Greek word, none for morphology codes, and none for the marker that opens a cross-reference list. Those pieces of text cannot follow their own font settings. I am giving the panel three new attribute sets and filling them in `applyStyles`, next to the existing ones.

For the Greek transliteration I read the "BIBLE_GREEK_TRANSLITERATION" settings. That is the same source `highlightStyle` already uses, so I could hand back that set. I keep them separate because highlighting and transliteration are different roles, and one shared mutable `SimpleAttributeSet` would tie them together if either changes later. For morphology codes, reusing `bubbleStyle` looks tempting because it also reads "BIBLE_MORPH". But `bubbleStyle` sets superscript, and the codes should sit on the line, so the new set takes the BIBLE_MORPH colour, family, style and size plus offset without superscript. The reference marker has no font kind of its own. It takes the module's Bible font through `fontFamily2`, `fontStyle2` and `fontSize`, plus offset, and is blue and superscript so it reads like a link mark.

The helper now exposes `getFontName` where it had `getFontFamily`, so every lookup in this method switches over, including `fontFamily` and `fontFamily2` at the top. The values go into `StyleConstants.setFontFamily` as before.

The verse text pane has also renamed its members, and the renderer has to follow. `currentReference` is now `bookmark`, and the stored result table inside it moves from `bookmark` to `resultTable`. `suppressUpdate` becomes `suppressed`, `updating` becomes `highlightEnabled`, and `currentIndex` becomes `currentVerseIndex`. `setModuleName` and `setReference` become `loadVerses` and `pushHistory`, and `scrollToRow` becomes `selectVerse`. The logic stays as it is. The early return still fires when the stored reference equals the requested one and the pane is not suppressed. The book, chapter, verse and module name are still written only in reading mode, while the result table is always replaced. `enterSearchMode` and `exitSearchMode` still set the suppress flag and turn the second flag off around `reloadText`. The previous and next chapter moves still pass the stored result table to `showVerse`. The comments that name these flags need the new names too. The header font size in the HTML path now reads the base heading style from `BibleApp.mainFrame.context.views.module.headingStyle`, and the panel's own `headingStyle` still wins when present.

Edge cases: `offset` has to reach all three new sets, or zoom would leave them behind. The per-module `mod` argument matters, so a module with its own morphology or transliteration font gets that font. The reference style reads `fontFamily2` and `fontStyle2`, which come from `mod`, not the general "BIBLE" entry. Where these styles get applied when the text is inserted is outside this method. The code that inserts transliteration, morphology codes and reference markers probably still needs to be pointed at the new sets, and I need to check that.

A test should call `applyStyles` with a module that has distinct settings and a non-zero offset. It should check the foreground, family and size of each new set. It should also check that only the reference style is superscript and that it is blue. A second test should confirm that showing the same reference twice returns early unless `suppressed` is set, and that chapter navigation carries the result table through.